The tag-selection class and the tag data classes depend on helper types with unclear short names (x5.l, y5.a_2 and similar) instead of the Kotlin runtime and kotlinx.serialization APIs. A new Kotlin tags dialog needs to build a TagSelection, iterate it, and decode TagsData from JSON. These classes should work against the standard Kotlin and kotlinx.serialization libraries, with no change in behaviour.

TagSelection is an Iterable that also implements the marker y5.a_2. Its constructor null-checks allTags and checkedTags through x5.l.f but leaves uncheckedTags unchecked, since that list may be null. isChecked and uncheckTag null-check tag the same way. The sets use String.CASE_INSENSITIVE_ORDER, so "Foo" and "foo" count as one tag. The calls look like a parameter null-check and a read-only-collection marker, but the names are unclear and they don't line up with the Kotlin runtime the dialog is built against. I'll use Intrinsics.checkNotNullParameter and KMappedMarker instead. Hand-rolled checks such as Objects.requireNonNull would give different messages, and dropping the marker would change how Kotlin sees the Iterable. TagsData and TagsDataSerializer get the same kind of move to KSerializer, SerialDescriptor, GeneratedSerializer and MissingFieldException.

The null-check semantics should probably stay as they are. uncheckedTags must stay unchecked, and the set logic doesn't change. A test should confirm a few things. A null allTags, checkedTags or tag throws an exception naming that parameter. A null uncheckedTags is accepted. isChecked("FOO") is true after "foo" is checked. The dialog can iterate a TagSelection built from decoded TagsData.